The composable lambdas in this class, and in many other UI files, call composer.shouldExecute with the two arguments in the wrong order. They pass the low "force" bit of the changed flags first and the "parameters changed" boolean second, but the method expects the boolean first and the int flags second. Every call site should match the declared parameter order so the project builds and each lambda correctly decides whether to recompose its content or skip to the group end. The skip/execute behaviour described in the comments must stay the same.

Every case in FriendStatusLambda.invoke that renders content starts the same way. It casts composerArg to Composer and changedArg to an int, then calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns true, the case emits its UI: text of userName, the blocking confirmation, the date prompt, the row of profile entries, and so on. If it returns false, it calls composer.skipToGroupEnd(). This affects cases 1, 4, 5, 15, 16, 20, 21, 22, 23, 24, 25 and 26. The rendering logic inside each branch is fine. Only the guard expression is wrong.

The cause is the argument order. shouldExecute takes a boolean saying whether parameters changed, followed by the int flags whose low bit forces execution. Each call here passes the int first and the boolean second, which probably does not compile against that signature. Even with some overload, the values would land in the wrong parameters. The fix is to swap them in every call, giving shouldExecute((changed & 3) != 2, changed & 1). The expressions stay exactly as they are. I keep the mask, the comparison against 2 and the low-bit extraction, so the decision the composer makes is the one intended. For changed equal to 2 the boolean is false. For changed equal to 3 it is true, and the low bit is 1.

I considered other routes. I could add an overload on the composer that accepts (int, boolean). I could also pull the check into a helper that takes changed and returns the result. Both would hide the mismatch instead of correcting it. The helper would also break down where the mask differs, so a plain reorder at each call site is the smallest and clearest fix. It keeps every call site readable in the same shape the composer's own API expects, and this file has no reason to wrap it.

The mask is not always 3. In this file every case uses (changed & 3) != 2. Elsewhere, the three-argument lambdas that take a RowScope or item scope use (changed & 17) != 16, or the same check written as 0x11. The toolbar composable uses (0x2492493 & dirty) != 38347922 with dirty & 1. The same swap applies to all of them without touching the constants. Some call sites negate the result, using if (!composer.shouldExecute(...)) { skipToGroupEnd; return }. Those need the same reorder inside the negation, and their early-return structure stays as it is. The comment above case 1 describes the boolean as "the second argument". After the reorder that wording is out of date, so I should check it and point it at the first parameter rather than leave it misleading.

Beyond this class, the same pattern appears in the dialog button, lazy item, tap, value, scoped and dialog-state lambdas. It also appears in the composable singletons, content capture, the split-mode block, the settle confirmation, the meetup card and list lambdas, the expense details text, the save button and the text content. Each of those needs the identical swap. Other files probably contain the same call as well, so I will search the whole project for shouldExecute and fix every occurrence in one pass. Otherwise the build stays broken somewhere.

For verification, the main check is that the project compiles with every call matching the declared signature. Beyond that, a test should pin down the decision itself. It should build one of these lambdas against a composer that reports whether it may skip, then invoke it with changed set to 2 and to 3. With 2 the lambda should call skipToGroupEnd and emit nothing. With 3 it should emit its text. The Function3 variants should get the same test with 16 and 17.